The adapter code casts the result of every ViewHolder getView lookup to the widget type, even though the lookup can already hand back the caller's declared type. These casts add noise and lint warnings across many adapters. The calls should read cleanly without them, and behaviour must not change.

In UserFansAdapter.showData, the avatar ImageView and the attention TextView are each fetched with an explicit cast on holder.getView. The same pattern repeats in many adapters that use BaseListFunctionAdapter.ViewHolder, BaseViewHolder and the AbsAdapter holder. The casts exist probably because getView was once declared to return a plain View. Now it appears to be generic over the return type, which makes these casts redundant. I still need to confirm the signature on each holder class before dropping them. If one of them still returns View, removing the cast will not compile.

Removing the casts does not change runtime behaviour. The generic return still does an unchecked cast at the call site, so a wrong view type still fails with ClassCastException, just as before. One edge case matters: a result assigned to a plain View, such as View videoImageLayout, stays as it is. The rest of each method, including updateAttentionStatus and the click listener, is untouched. No new test is needed. Compiling the project is the main check, and it should be done together with an existing adapter rendering test, if one exists.